The generated binding classes, such as LayoutBinding, get their default data-binding component through a project-local DataBindingDefaults helper instead of the androidx data-binding library. Their no-component inflate and bind entry points should use the library's own default component, so that they behave like standard bindings and no longer depend on a separate local helper.

In LayoutBinding, the three convenience entry points currently fetch their component from DataBindingDefaults.getDefaultComponent() and pass it to the component-taking overloads. Those are inflate with a root and attach flag, inflate with only an inflater, and bind of an existing view. The component-taking overloads are already deprecated, so the convenience methods are the supported path, and what they pass as the default is exactly what needs fixing. androidx.databinding.DataBindingUtil exposes getDefaultComponent(), so I import it and call that in all three places. The deprecated overloads stay as they are.

The same swap has to happen in every sibling binding: ImageItemBinding, InputFormBinding, ButtonPanelBinding and PanelScreenBinding. The other LayoutBinding class also changes. It is being renamed to ButtonsLayoutBinding and calls a differently spelled defaultComponent(). Leftover comments that still mention DataBindingDefaults in ImageItemBinding and ButtonPanelBinding probably want rewording. After this, DataBindingDefaults still needs a check for remaining callers before it can go. A test should confirm that the no-component inflate and bind methods pass on the same object that DataBindingUtil.getDefaultComponent() returns.